The splash screen no longer builds. The project's ad, preference and networking classes have been renamed or moved: the ad callback type and its method, the listener package, the preference field, and the AdManager's ad-unit and provider fields. The splash still uses the old names and a custom request wrapper instead of standard Volley types. It also sends its config request to a hard-coded server address, so the backend cannot be changed without editing this screen. The splash should build again, use the configured API base URL, and keep its startup behaviour as it is.

Right now the splash screen talks to the rest of the app through names that no longer exist. It builds its ad callback from AdEventListener.onAdEvent. It imports the runnables and button listeners from a splash package. It reads and writes through a preferences field on GamePrefs and ScratchPrefs, and it writes AdManager.displayAd and the AdManager.fbBannerId/bannerId family of fields. Its config call in fetchAppConfig uses TextRequest with VolleyResponse.Listener and VolleyResponse.ErrorListener, which hands back a RequestError. Home_Activity, Spin_activity and Withdrawal are moving to the new names at the same time, so this file has to follow or the project will not compile.

I'll switch the request to plain Volley: StringRequest, Response.Listener and Response.ErrorListener taking a VolleyError. Withdrawal does the same thing in this round. I could keep the wrapper types alive as thin aliases, but two ways of issuing a request for the same queue would just drift apart. The method argument stays 1, which is what Withdrawal passes too. The listener stays raw and casts the Object result to String, matching the existing cast, so the parsing body does not need to change.

The URL is the part that changes behaviour. fetchAppConfig will build it as adPreferences.getApiUrl() plus "APIGetData.php". Withdrawal builds its payment URL the same way from its settings object. That only works if the configured base ends with a slash and is filled in before the splash runs. I need to check what getApiUrl returns on a fresh install. An empty default would send a request to a relative path, and it would fail straight into the "Server Error.!" toast.

The rest is renaming. The callback becomes AdResultListener.onAdResult with the same (int, String, String) signature, and the switch on "iv_splash" stays as is. Every adPreferences.preferences and appPreferences.preferences access becomes .prefs. The key strings stay exactly as they are, including the misspelled ones like "intertitaial" and "Total_creatch", because existing installs already hold values under them. AdManager.displayAd becomes AdManager.provider, and the six ad-unit ids move to facebookBannerId, facebookInterstitialId, facebookNativeId, admobBannerId, admobInterstitialId and admobNativeId. FallbackProceedRunnable, NoButtonListener, ProceedAfterDelayRunnable and YesButtonListener are now imported from the listeners package. VersionCheckTask also gets an explicit splashScreen field pointing at the enclosing activity. Code that reaches the activity through the task probably expects that field, so I still need to check who uses it.

I am deliberately leaving some behaviour alone. handleDateAndStart still runs inside the success path before adStatus and timerValue are read. The first-launch branch still compares the current date against a "pastdate" it has just written. The later-launch branch still resets the daily counters when the current date is after the stored one. Other files still need a look: every other place that reads AdManager's old static fields or the old preference field, and any remaining users of the wrapper request types. Once nothing references those wrapper types, they can probably be deleted.

A test should confirm four things. First, the config request goes to the configured base URL with "APIGetData.php" appended and does not go to a fixed host. Second, a sample response still writes the same preference keys with the same values. Third, display_ad ends up in AdManager.provider and the six ad ids end up in their renamed fields. Fourth, an ad result with id "iv_splash" still starts Home_Activity. A build of the whole module is the first check, because most of this work is about compiling against the renamed API.